Many fragments reach the app's repositories by casting requireActivity().application to MindfulnessApp and reading its repositories, each in its own way. That repeated cast clutters the code and is easy to get wrong. Fragments should get the repositories through one shared way from their common base, the same way activities do.

Today PersonalizedPickerFragment builds its list of meditations by casting the activity's application to MindfulnessApp, reading repositories, and calling getContentRepository().getDefaultMeditations(). Search, Overview, the two player fragments, ProductView and Subscribe each repeat the same cast. ContentListFragment already has a protected appComponent getter and a minutes() helper, but only its subclasses can use them. The plan is to move both into BaseFragment, where every one of these fragments can use them.

An alternative is a getter in each fragment, but that only spreads the copies further. Since BaseFragment is the common parent, the getter belongs there, described as the fragment version of BaseActivity.getRepositories(). Here I swap the cast for appComponent and drop the MindfulnessApp import. Behavior stays the same: the getter still calls requireActivity(), so it works only while the fragment is attached, as before. No test checks this; the picker should list the same default meditations.